The download callback's completion method is called onDownloadSucceeded, yet it also fires when a download fails, with a null output. The name misleads anyone writing a callback into treating every call as a success. The method should get a name that honestly covers both outcomes, so that implementers know they must handle the failure case.

DownloadObserver reacts to two states. On SUCCEEDED it reads PARAM_OUTPUT from outputData and calls onDownloadSucceeded. On FAILED it calls the same method with null. The doc comment already warns that null means failure, but the method name contradicts that. The Pexel and Pixabay callbacks cope with it: each sets downloadingProgress to 100, hides loadingLayout, and only stores the path when it is non-null. I could add a separate onDownloadFailed hook instead, but that would change behaviour in every implementer. Since the existing callbacks already handle null correctly, renaming the abstract method to onDownloadFinished fixes the misleading contract with no change in logic.

The rename has to happen in the abstract DownloadCallback, at both call sites in the observer, in the doc comment, and in every override. I know of PexelDownloadCallback and PixabayDownloadCallback. Any other subclasses still need a search, or compilation will break. The overrides use different parameter names (requestId, filePath, localPath), which is fine in Kotlin. A test should check that a FAILED WorkInfo calls onDownloadFinished with null output, and that SUCCEEDED passes the output string through.